A value chooser forgets which value was last applied, and nothing can tell whether a given value fits the chooser. Another component, WrapperFactory2, needs to show the last chosen value, and show it disabled where the chooser cannot take it. Without this, stale or mismatched choices look valid.

Right now ValueChooser keeps only the setting it was opened with, in the private final field `value`. applyValue hands the new value to onValueChanged and onUpdate, then lets it go. A collaborator such as WrapperFactory2 therefore cannot ask what was last applied, or whether some value belongs to this chooser. I will record the value in applyValue, in a package-private field that stays null until something has been applied. I will also add a static check that a value is non-null and an instance of the runtime class of the opening setting. Making the check static, and taking the chooser as an argument, keeps `value` private while same-package code can still use it. I prefer this to a new overridable hook, because subclasses already have onValueChanged and need nothing more.

Edge cases: null is never allowed. A value of a subclass of the opening setting's runtime class counts as allowed, because isInstance accepts subclasses. A value of a sibling Setting2 type does not. WrapperFactory2 probably still needs its rendering wired to these, and I should check where that happens. Tests should pin five things: selectedValue is null before any apply, and it holds the exact value after applyValue. isValueAllowed rejects null and mismatched classes and accepts the opening setting's class.